On the reward options step of the membership plan generator, the extra-info chip should open the membership plan guide. Its analytics event should carry the same membership-specific source and chip type naming that the post options and plan editor screens are switching to. Today the chip points to a separate reward-options page and logs a generic extra-info chip event.

Right now openExtraInfo in RewardOptionsStateImpl tracks QuareLinChipTrigger(ChipSource.RewardOptions, ChipType.ExtraInfo) through build(). It then asks quareLinUrls().rewardOptionsExtraInfoUri() for the link and returns early if that is null, so the click is counted but nothing opens. The post options handler in SelectOptionsViewModel and the plan editor are moving to membership-specific sources and chip types, emitted through toEvent(). For this screen that means ChipSource.MembershipRewardOption and ChipType.MembershipPlanGuide. The page is the plan guide, so I read it from ValrezaUrl's settingPlanGuide and convert it with toUriOrNull(). That mirrors how the post options step reads postGuide.

I keep the early return. An unparseable or missing URL still logs the event and sets no side effect, the same as the sibling handlers. I also update the header comment so it says the chip opens the membership plan guide. A test should check that the tracked event has the new source and type. It should check that a valid URL yields OpenBrowserCustomTab with that URI, and that an invalid one leaves _sideEffect untouched.